The payment journeys in the app tests all stop at the same dialog: "未配置签名私钥，无法发起支付". Paying a parking record, prepaying a car that is still parked, buying a card, booking a charging slot and buying points therefore never show that an order is created or that the gateway is asked. The wanted outcome is that each journey runs to the gateway's answer and ends at the unpaid result. Along the way it should also pin down the pay screen's channels, coupon and bank discounts, the order fields sent and the cashier page that opens.

Right now `payingARecordStopsAtThePayChannelsForWantOfTheMerchantKey` opens the unpaid record and reaches `UIOrderPaySubmit`. It waits for `GET app/park/rules/P002`, reads the plate and stop time, and finds the missing-key dialog. It then checks that `tv_order_pay` only asks for a pay channel, that `GET app/recode/isPayment` never happens and that `api.records.orders` stays empty. The coupon picker is only reached by building `UIUseCouponActivity` by hand from the pay screen's `QUERY_RECORD` extra. So the test proves that payment cannot start. It says nothing about what happens when payment does start. The same is true of the card, charging and points tests.

Payment requests now get past that point to the fake gateway, so I rename the test to `payingARecordEndsAtTheGatewaysUnpaidAnswer` and follow the real path. After the pay screen loads it waits for `POST app/coupon/list`. The channel list must name 微信, 支付宝 and 贵州银行, and `tv_total_pay` must read 12.00. The coupon picker is now opened through `rl_coupon` with `next`, not built by hand. That way the extras the pay screen really sends are covered. I keep the checks for two items and no "满30立减" coupon, pick "立即使用", and return the result with `returnResult`. After `POST app/coupon/use/deductionAndReduction` the discount must read ¥3.00 and the total 9.00. Choosing 贵州银行 must then call `POST app/bank/amountTrial`, show ¥1.50 off and a total of 10.50. So the bank's trial discount replaces the coupon figure rather than adding to it, and that is worth pinning down exactly.

Paying must send `POST app/order/createOrderNew` with method 23 and realAmt 10.50, and the confirmation dialog must show ¥10.50. Its `tv_pay` leads to `POST api/gateway/parkUnifiedorder` and opens a `UIWebView`. That view's `pay_bank_url` must equal the `qrCode` the fake gateway handed out, so I compare it with `api.pay.orders`. Going back from the web page triggers `GET api/gateway/getOrderStatus`, and the screen must say "订单正在处理中，请稍后重试". Record "2" must still have isFee "2", because nothing was actually paid. I drop the plate check and the "适用停车场" text. Those belonged to the old hand-built picker and the rules call the test no longer waits for.

A second case is needed for a car still parked, which is a prepayment. I open the "停车中" detail from the orders list. On its pay screen the 贵州银行 row's `rb_pay_way` must be disabled while WeChat's is enabled. The bank takes no prepayment, and that rule only shows up once the screen is actually used. The order must carry method 10 and isPrepayment true. The web view must get `pay_type` "0", and the journey ends with the same still-processing message.

In the later test where the result query ends unpaid, the order of events changes. Once payment really starts, `POST api/gateway/query` is sent after the web page closes. I wait for that call before returning the result, so the "支付失败" assertion does not race it. I also update the class comment: J12 now runs up to the gateway's unpaid answer, not as far as the missing merchant key allows.

The card, charging and points tests need the same treatment. The card test ends at `POST api/gateway/unifiedorder` and a cashier page whose `pay_id` is the order number, and no card is granted. The charging booking ends at `parkUnifiedorder` with the order still unpaid. The points top-up switches to Alipay and expects method 18. The fake API probably needs an `api.pay` record of gateway orders with the request, order number and qrCode, and answers that always say unpaid or processing. That still needs checking in the shared test support.